Sharing a base64 file from the web view goes through the permission-checked around-advice path. That path should end up running ShareBase64FileCommand's own body, not another command's. Today the closure for this command is built with ExecuteAroundClosure, which makes the intended dispatch unclear. The file-share command should reliably run its own logic once permission is granted.

Today `ShareBase64FileCommand` builds its join point and a closure-args array holding this, `jsBean`, `context`, `completionHandler` and the join point. It wraps them in `ExecuteAroundClosure` and links that with `linkClosureAndJoinPoint(69648)` before handing off to `PermissionAspect`. I want the proceed step to call this command's own body. `NativeCommandInvoker.run` currently casts state[0] to `ShareBase64ImageCommand` and calls its `doExecute`. Fed this file command's state, that cast would fail.

So I'm changing two things together. `NativeCommandInvoker.run` will call `ShareBase64FileCommand.executeBody` with the same five-slot state layout. This command will build its closure as a `NativeCommandInvoker`. The args order already matches the casts in `run`, so nothing else here moves. I still need to check what else constructs `NativeCommandInvoker` or `ExecuteAroundClosure`, because the image command probably still needs a working closure of its own. A test should grant permission, invoke this command, and confirm that `executeBody` runs with the right bean, context and handler, with no ClassCastException.